Several UI test classes copy the same login sequence for user A: launch the login screen, type the account and the initial password, tick the agreement box, tap login, wait for the screen to finish, drop the password-change screen that opens last, then take MainActivity. FileDetailsTest has its own private helper for this, and ContractTabTest repeats the steps inline. The shared login helper in the test base class cannot handle a user who is still on the initial password. The tests should log in one common way that works for both kinds of user, so the duplicate copies can go.

Today AppTest.login launches LoginActivity, fills in et_un and et_pw, checks cb_argment, clicks btn_login, waits for the activity to finish and returns next(login, MainActivity.class). For user A that fails, because a user still on the initial password also gets EditPassWordActivity, and it is started last. That is why FileDetailsTest keeps its own loginA, which calls shadowOf(login).getNextStartedActivity() once before asking for MainActivity. ContractTabTest repeats the same steps inline. LoginJobsTest has a private submit helper that stops after the login screen finishes, because those tests want to look at EditPassWordActivity themselves.

I will split the base helper in two. submitLogin does the screen steps and returns the finished LoginActivity. login calls it, peeks at the next started activity, skips it only if its class is EditPassWordActivity, and then returns MainActivity. Peeking is better than always popping one activity: a user whose password was already changed probably gets only MainActivity, and a blind pop would drop it. In FileDetailsTest, tapContract, searchAndOpen and myDownloadsListsTheDownloadedFilesAndOpensThem then call login(USER_A, "123456"), and loginA and the LoginActivity import go away. ContractTabTest's inline block is replaced the same way, and LoginJobsTest's submit is replaced by submitLogin.

An edge case is the order of started activities. The skip assumes the password screen is the one on top of the queue, and the old FileDetailsTest comment says the same. If nothing was started at all, the peek would probably throw, but that only happens on a failed login, and such a test fails anyway. The existing FileDetails tests are enough to check this: they must still reach MainActivity for user A. The login-check test in LoginJobsTest no longer covers the wrong-password case, so that should not be claimed as tested.